The MQTT manager now lives in the `mqtt` package and exposes its singleton as `INSTANCE`. The Gen3 lock screens still import it from `app.mqtt` and call `MqttManager.instance`, so they no longer compile. They need updating so that instant shock, timed lock and lock sync can publish messages again.

In the Gen3 instant-shock activity, `sendMqtt` turns `toUserEntity` into JSON with Gson. It then publishes the JSON to the "user/" + receiverId topic through `MqttManager.instance`, which it imports from `app.mqtt`. Neither the old package nor the `instance` field exists anymore, because the manager was moved to `mqtt` and its singleton is now `INSTANCE`. The shape of that name suggests a Kotlin `object` accessed from Java, though I haven't confirmed it. I'm changing the import and the accessor only. The topic string, the payload and the surrounding try/catch logging stay exactly as they are.

Adding a compatibility `instance` alias in the manager would hide the rename but leave two names for one thing. So I'm updating every caller instead. The timed-lock and lock activities publish to the "device/hardware/caginkPro/" topics and to user topics in the same way, and they get the same edit. I still need to search the project for any remaining `app.mqtt` imports or `.instance` references. A compile is the main check. A test could also confirm that publish receives the unchanged topic string and JSON payload.